The class-room manager no longer lines up with the code around it. Its public method that actually leaves the room (true through REFRESH_LEAVING, false through LEAVING) is still named as if it only toggled muting, and callers in the presenters use that misleading name. Several internal references probably point at names that no longer exist or have the wrong type: the signal proxy, the last-message-id setter, the RTC and signal listeners, and the network-type value passed to the tracker. I want the manager to build again, with the method named for what it does.

The method the interface currently calls `setMuted(muted: Boolean)` is documented as leaving the room: true leaves through REFRESH_LEAVING, false through LEAVING. The destroy path already relies on that meaning. When `isLeaving` is false it calls `setMuted(false)` so the leave announcement and state changes run before teardown. The name hides what the method does, so I am renaming it `leaveRoom` on the interface, in the override and at the internal call site. The presenter call sites that use it need the same rename. The boolean and the behaviour stay as they are.

The other edits are probably build breakages. In the signal setup, `signalClient.proxy2` and `ClassRoomSignalConnection.setLastMsgId2` are oddly suffixed, and they should probably be `proxy` and `setLastMsgId`. I need to confirm both exist with matching signatures. `rtcListener` is built from `ClassRoomRtcEventHandler(this)`, but the file already defines an inner `RoomRtcEventHandler : RtcEventHandler`. I will type the field as the interface and use the inner class, not a separate class that takes the manager as an argument. `signalListener` likewise becomes `RoomEventListener()`, which I expect to be an inner class of the manager. I still need to check that it exists and matches what `setCallbacks` expects. `ClassRoomTrackManager.setNetworkType` probably takes a Long, so I pass `type.toLong()`. The string placed in `params` stays `type.toString()`.

Initialization order matters here. The comment near `signalClient` warns that anything used during construction must be declared above it. `rtcListener` is created at its declaration, so the inner handler's constructor must not touch fields that are initialized later. `signalListener` is only read inside the connect routine, so it should be set by then, but I will confirm that this routine never runs from an initializer.

Some callers pass true from code described as muting, such as `onRoomReady` and `resetProblemState`. One passes false with a comment about unmuting. After the rename these calls read as leaving the room, and their intent deserves a separate look. A test should check that `leaveRoom(true)` and `leaveRoom(false)` reach REFRESH_LEAVING and LEAVING respectively. It should also check that destroying a manager that is not leaving goes through LEAVING before the timeout and reconnect tasks are cleared, and that a network-type change records the value and sends the event.